The login fragments start the OTP and digipass screens with bare numeric request codes: 9 for the reset-device OTP, 16 for the user-validation OTP and 17 for digipass setup. They then match the same bare numbers in onActivityResult. Every login variant repeats these numbers in its own file, so a reader cannot tell what a code means without finding where it is started, and a typo on one side would silently drop a result. The wanted outcome is that these three flows are identified by meaningful, shared names. Each fragment should start and handle them consistently, and behaviour should stay the same.

In StartupHomeLoginFragment, the observer that opens the OTP screen for user verification calls startActivityForResult with 16. So does the invalid-OTP observer, which adds "otpCodeErrorMessage". The reset-device flow uses 9, both for the first RESET_DEVICE_OTP activity and for the retry after an OTP error message. The digipass activation intent carries "IS_FROM_LOGIN" and goes out with 17. onActivityResult then branches on those same literals. Under 9 it copies "otpCode" into the pending reset request. Under 16 it puts the OTP on loginVm and repeats the login. Under 17 it calls checkSecurityQuestionsAndProceed. FPLoginFragment, FPLoginCurvedWithCardFragment and BaseLoginFragment follow the same pattern with the same numbers.

The trouble is that the pairing between the code used to start a screen and the code matched on return exists only by convention. The numbers are duplicated across several files. The comments around them even say "code 9" or "code 16" to explain what the numbers mean. I want one definition per flow that every fragment refers to, so the start site and the result branch cannot drift apart.

The codebase already has named request codes in places; FPLoginCurvedWithCardFragment matches REQ_CODE_SECURITY_QUESTION, for example. One option is another private constant inside each fragment, but that keeps the duplication across fragments. Core already has a domain constants package, so I'll add the three values to IntegerConstants there and import it in each login fragment. The names are REQ_CODE_OTP_RESET_DEVICE, REQ_CODE_OTP_VALIDATE_USER and DIGIPASS_SETUP. The values must stay 9, 16 and 17. I'm only renaming them here, and the OTP and digipass activities are probably unaware of the number anyway.

Using them as `when` branch labels does not require the definitions to be compile-time constants (`const val`). Otherwise a `when` on an Int still works, but I'd rather keep the branches matching constant values as before. I also have to check that none of the new values collides with other request codes handled in the same `when` blocks, such as the biometric prompt code 401 or REQ_CODE_SECURITY_QUESTION. A duplicate value would make one branch unreachable, and I need to confirm that before I rely on it. The existing behaviour inside each branch stays as it is: the `data!!` in the 16 branch and the null-safe handling in the 9 branch. Every fragment that starts or handles these flows has to switch at the same time, including the other login variants beyond the ones I've listed. A single stray literal would still work numerically but would undermine the point of the change, so I'll search the project for remaining bare 9, 16 and 17 request codes.

For tests, the important thing is that the values are unchanged. A small unit test can assert that the constants equal 9, 16 and 17 and are pairwise distinct. A fragment-level test can then launch the OTP flow, feed back RESULT_OK with "otpCode" under the constant, and verify that loginVm.login runs again. The same kind of test should cover the reset-device branch, which should call resetDeviceVm.resetDevice, and the digipass branch, which should call checkSecurityQuestionsAndProceed.